The SMS sender facade keeps one delegate per service URL and closes them on deactivation. It does this through a runtime check that each delegate can be closed, with a comment noting that only one implementation holds resources. That is fragile and indirect. The cache should make it explicit that every cached delegate is the resource-holding sender, so shutdown always closes each one without guessing.

Right now `delegates` is typed as `Map<String, SmsSender>`. Yet the only thing `computeIfAbsent` ever puts into it is a `DefaultSmsSender` built from the URL. Because the declared type is the interface, `closeDelegate` has to test each value with `instanceof AutoCloseable` and cast before calling `close()`. The comment "Only DefaultSmsSender holds resources" explains that branch, but the branch is only there because the type hides what the map holds. If someone later stored a different sender there, its resources would be skipped without any warning.

I'll narrow the map's value type to `DefaultSmsSender` and type the local in the `computeIfAbsent` lambda the same way. The deactivation loop can then call `delegate.close()` directly, with no check, no cast and no comment. I'm keeping the map instead of moving to a single field, since one sender per URL is the intended design. The return type of the lookup method probably stays `SmsSender`, which a `DefaultSmsSender` value still satisfies. Error handling stays as it is: the debug logs before and after close, and wrapping any exception in `RuntimeException`. That also means the first failing close still stops the loop early. I need to confirm that `DefaultSmsSender` really declares `close()`, whether through `AutoCloseable` or directly. A test should check that every created delegate, across several URLs, is closed on deactivation.